The message-category settings interface uses generic names that say nothing about what the methods do. fetchUser reads the cached pin and no-disturb flags, getVersion returns istop, verify pins a category, fetchToken marks everything read, and so on. The only key to this is a comment on the implementing class, so any reader of the presenter has to translate every call. I want the interface and its implementation to use names that match their behaviour, with no change to what they send or return.

Today ServiceApi declares fetchConfig, getStatus, fetchUser, getVersion, verify, fetchList, setEnabled and fetchToken. MessageManageModelImpl maps each one to a plug-in call. fetchUser calls localOperation/getMsgWithTypeid. fetchList calls serverOperation/getEnableAndTop. verify sends setMsgTop with istop "1" or "0". setEnabled sends setMsgNoDisturb with isnodisturb "0" when the boxed Boolean is TRUE and "1" otherwise. fetchToken sends setStatusByTypeid with status "1". fetchConfig sends deleteMsgByTypeId. getVersion and getStatus return isTop and isEnable. The class Javadoc is the only place this mapping is written down, and the presenter reads like nonsense: it "verifies" when it means to pin.

I will rename the methods to loadCachedFlags, loadServerFlags, getIsTop, getIsEnable, setTop, setNoDisturb, markAllRead and clearHistory. Then the mapping comment can go, because the names carry it. I keep the getters close to the field names rather than inventing something like isPinned(). The presenter still compares them with 1 and 0, and the raw int semantics should stay visible. The interface Javadoc on the boxed Boolean parameter refers to verify, so it has to point at setTop. The plug-in operation strings and parameter values stay exactly as they are.

Every call site in MessageManagePresenter moves to the new names, including the mark-all-read call further down. Any other ServiceApi implementations, mocks or tests probably exist and still need a look. A test should pin the wire behaviour through the new names. setTop(true) should send istop "1". setNoDisturb(TRUE) should send isnodisturb "0". A null argument should still map to "1".